The preference helper's accessors all carry an unexplained "2" suffix, such as getBoolean2, putString2 and remove2. They should read like the standard SharedPreferences method names so callers are clearer. Behaviour has to stay exactly the same, including the voice toggle on the settings screen.

PrefsHelper wraps SharedPreferences, but its methods are getString2, putString2, putInt2, putBoolean2, getBoolean2 and remove2. The reason for the suffix is unclear, and it adds noise at every call site. getBoolean2 and getStringWithDefault also assign a throwaway default before overwriting it. I'm renaming the methods to the plain names and collapsing those bodies to direct returns. The signatures and the commit-based writes stay as they are.

Since the old names go away completely, every caller has to move in the same change or the build breaks. The known callers are the settings screen's "isOpen" switch (both the write in onCheckedChanged and the initial setChecked with default true), speak() in the application class, the order-id save, read and remove in SendSingleActivity and WrongOrderCancelService, the city reads and writes in MainActivity, and WrongOrderCancelTest. I still need to search the project for any remaining suffixed calls. The test should keep confirming that KEY_ORDER_ID is stored and then cleared. A test that "isOpen" still defaults to true when unset would also be worth having.